In the close-position trade screen, the Bundle read from the launching Intent is held in a local named `activityCtx`. The name suggests an activity context, but the object is the Intent's extras. This misleads anyone reading the setup code in `onCreate`. The variable should have a name that says what it holds, and the sibling open-position screen should match. Behaviour must not change.

In `JYZjpcView`, `onCreate` calls `intent.getExtras()` and stores the result in a local called `activityCtx`. It then reads from it `userid`, `session`, `departid`, the `real` int, `buyorsell`, `pricecode` and `dh`, and later `volume` for `volumeView`. The name is the only problem. The object is the Bundle of Intent extras, not a Context, and anyone skimming the method could think a Context is being queried. I am renaming it to `extras`, the usual Android name for what `getExtras()` returns. I am not inlining `intent.getExtras()` at each call, because a single fetch plus reuse is clearer and avoids building the Bundle again.

This is a pure rename. The keys, the getter types and the field assignments all stay the same, so behaviour does not change. A missing-extras case still dereferences null exactly as before. `JYZjjcView` has the same block, minus the `dh` read, and needs the same rename so the two screens stay consistent. No test pins down anything new. A quick check is that both screens still open and show the passed volume and title.